In the recycler adapters, the view holders name their text views itemWord and itemMeaning, which look like leftovers from a dictionary app. They actually hold a record's notes (tvNotes) and its name or car label (tvName, tvCarName). This misleads anyone editing the binding code. The fields should be named for what they display, and the naming should be consistent across the general, oil and car adapters.

In GenralRecyclerAdapter's ViewHolder, itemWord wraps binding.tvNotes and itemMeaning wraps binding.tvName. In onBindViewHolder, itemMeaning gets the car name plus the notes, and itemWord gets the "from N days" text plus spare prices. So the names describe neither the layout IDs nor the content. I'll rename them to notesView and nameView, matching the binding IDs they wrap. I'll also update the init block's context access and the two setText calls. itemId_2 stays as it is. In the car adapter it comes from a JvmName workaround that avoids clashing with getItemId, so touching it is a separate concern.

OilRecyclerAdapter and CarRecyclerAdapter use the same pair of names, so they need to change in the same pass to keep the three holders parallel. In CarRecyclerAdapter I'll also drop the local itemMeaning alias and write to holder.nameView directly. Behaviour shouldn't change: the same views receive the same text. The main risk is a missed reference somewhere else, probably in another file that reaches into these holders. The compiler will catch any miss, so a clean build is the real check. A test could confirm that after binding, tvName and tvNotes still hold their expected strings.